The wave view only animates when its context is a ScopeProvider, so in a normal AndroidX activity the waves never move. I want the wave animation to start whenever the view sits in a lifecycle-aware host, such as an AppCompatActivity. It should stop when that host is destroyed, so the loop does not outlive the screen.

Right now the WaveView constructor checks whether the context is a ScopeProvider. Only then does it launch a WaveAnimationTask through Checks.launch$default in the scope that StatusBarUtil.getScope returns. Any other context leaves the waves frozen. Ordinary AndroidX hosts are LifecycleOwners, not ScopeProviders, so the check fails in exactly the places the view is meant to run. The lifecycle is the natural scope anyway: StatusBarUtil.getScope now takes a LifecycleOwner and hands back its Lifecycle. Checks.launch$default passes that Lifecycle to the task, and the task stops its frame loop on ON_DESTROY.

So I swap the instanceof check and the cast to LifecycleOwner and keep the null-context-type fallback, which still means no animation. I drop the ScopeProvider import and update the comment. A non-lifecycle context, such as a plain Context in a test, still gets a static view. A host already destroyed is skipped by the task itself. A test should pin down that a view built in an AppCompatActivity launches the loop and that the loop stops after the activity is destroyed.